Serializing an object with ComplexParser fails entirely when its bean has a write-only property, meaning a property with a setter but no getter. Such properties should be left out of the output so that the rest of the object still serializes normally.

Right now the loop over `propertyDescriptors` excludes only the "class" property. A write-only property still yields a descriptor whose `getReadMethod()` returns null. When the loop later reads that property's value through the null read method, it throws. The catch block wraps every exception in a RuntimeException, so one setter-only property brings down the whole object, and the comment there says as much. The fix is to extend the existing skip condition so that descriptors with a null read method are passed over just as "class" is. I prefer that to catching per property, because the failure can be predicted in advance, and real invocation errors should still abort.

Because the `first` check sits inside the skip condition, the comma logic stays correct even when the skipped descriptor is the first one. The catch comment needs updating so it no longer mentions missing getters. A test should serialize a bean that mixes readable and setter-only properties and check that the output holds only the readable ones, with no stray or leading commas. A second case should put the write-only property first.